When the recent-colours dialog is recreated, for example after rotation or a process restore, it shows two copies of the colour list stacked in its container. It should show exactly one list. Picking a colour in that list should still close the dialog.

Right now `initView` always builds a new `AiCropRecentColorFragment`, copies the dialog's arguments into it, and adds it to `color_container` through `childFragmentManager`. After recreation, the child fragment manager has already brought back the earlier child in that container. Adding a fresh one on top gives two lists. A restored fragment also loses the select listener, because that is a lambda set in code and is not saved with state.

My fix is to first look up the existing child with `findFragmentById` on `color_container` and reuse it if it is there. I still call `setColorPickSelectListener` on whichever instance I end up with, so tapping a colour dismisses the dialog in both cases. The arguments and the add transaction apply only when nothing was restored, since a restored child keeps its own arguments. I could check `savedInstanceState` instead, but looking up the real fragment is more direct, and it gives me the instance I need to re-attach the listener. A test should recreate the dialog, then check that there is one child in the container and that selecting a colour dismisses the dialog.